When the direct lesson list fails to load a page, the only feedback is a toast. The pull-to-refresh header or load-more footer keeps spinning and never resets, so the user cannot pull again to retry. A failed load should show the message and end the pull.

Right now `DirectLessonListObserver.onError` calls `ToastUtil.showShort(e)` and does nothing else. The refresh layout is only told to finish in the success path, so an error leaves the header or footer stuck in its refreshing state, and the next pull probably cannot start. The observer holds `presenter`, and through it `presenter.baseView`. Routing the error to `baseView.showError(e)` lets the view decide what a failure means. I'll drop the direct `ToastUtil` import. The view knows whether it was loading more or refreshing. The observer does not, and should not reach into the refresh layout.

On the activity side, `showError` should call `super.showError(msg)`, which probably still shows the toast; I need to check that. It then checks `loadingMore`: if true it calls `onFooterRefreshComplete`, otherwise `onHeaderRefreshComplete`. A test should cover both cases. A failed pull-down must end the header, and a failed load-more must end the footer, with the message shown each time. Afterwards another pull must be able to start.